Every store payment callback in the SDK encodes its outcome as bare numbers: 1, 2 and 3 for success, failure and cancel sent to the game, and 88888888 as the PluginX success marker. Those meanings are undocumented and easy to mistype. The callbacks should share one named definition of these codes.

In WoPlusCallback, the verified branch sets payResult to 1 and pluginxResultState to 88888888 when the signature check passes. It sets payResult to 2 when the check fails. The non-OK branch stores errorstr and sets payResult to 3. The same literals appear in many sibling callbacks: WoMusic, Migame, WoPlusSMS, MG, WeChat, WoStore, QuickSDK, Mimopay and Amigo. Each one repeats the meaning in a comment at best. I want named constants in com.telrodor.sdk.core.Constants: RESULT_SUCCESS, RESULT_FAILURE, RESULT_CANCEL and RESULT_PLUGINX_SUCCESS. Then every callback imports them and the values are defined once.

I would rather not add per-class private constants like WXPayCalback's CALLBACK_STATE_SUCCEED. That would keep the duplication across classes. The values have to stay exactly 1, 2, 3 and 88888888, because the game and PluginController probably depend on them. A test should assert those values and check that each callback still passes the same numbers to PluginController.charge and SGCallback.